Address autocomplete on the physical "other" screen breaks when the typed text contains spaces, ampersands, hash signs, non-ASCII characters or similar. The raw keyword corrupts the query string, so suggestions are wrong or missing. Any typed address should reach the server exactly as entered.

The method in PhysicalOtherActivity builds the AutoComplete URL by plain string concatenation. It picks http with the demo host or https with the open server, then appends "/v1/Asset/Address/AutoComplete?addressContains=" + keyword + "&length=5". Because the keyword goes in unescaped, a typed "&" starts a new parameter, "#" cuts off everything after it (including length=5), "+" and spaces are read ambiguously, and Chinese characters depend on how OkHttp happens to handle the string. The fix is to wrap the keyword in Uri.encode, which percent-encodes everything except letters, digits and the characters "_-!.~'()*", and to import android.net.Uri.

I could build the whole URL with HttpUrl or a Uri.Builder. But every sibling call (name, specs and address autocomplete, barcode lookups) uses the same concatenation pattern, and I am encoding those the same way. Encoding only the value is the smallest consistent change. The comment describing the keyword handling needs updating too. A test should check that a keyword like "A&B #1 楼" produces one addressContains value and keeps length=5 intact.